The touch listeners behind the app's pressable frames and buttons check motion events against bare numbers, 0 and 1, instead of the named press and release actions. That makes them hard to read and easy to get wrong. Each listener should say plainly which action it handles, with no change in behaviour.

SiteLinkClickListener.onTouch compares getAction() with 0 to paint aboutSiteFrame green. It compares with 1 to clear the background with a null drawable and then open the built-in browser. Those values are MotionEvent.ACTION_DOWN and ACTION_UP. Some neighbouring listeners even carry comments explaining that 0 is down and 1 is up, which shows the literals need explaining. Using the framework constants removes that need. Because the values are identical, behaviour cannot change. Other actions such as MOVE still fall through with no effect, exactly as before.

The same literal pattern appears in many sibling listeners, including HistoryTouchListener, CancelTouchListener, EmailClickListener, TencentWeiboClickListener, the toggle listeners and LoginTouchListener. They should all switch together so the codebase stays consistent. I leave getAction() as it is rather than moving to getActionMasked(). That move could change behaviour for multi-touch events and would be a separate concern. A test only needs to confirm that DOWN still sets the pressed colour and that UP still clears it and launches the intent.